When I send a chat message, it is first stored locally under a provisional id. Once the server confirms it, the message has to end up stored under the server's id only. The provisional row must go away so the conversation never shows the message twice. The transaction that does this swap is hard to read and needs to be clear and correct.

SaveMessageTransaction looks up the RealmMediaItem whose "messageId" equals the given id, deletes that row if it exists, and then calls insertOrUpdate with the message. Today the lookup goes through a raw RealmQuery and an unclear helper, androidx.appcompat.view.b_2.d(query.b, query, "messageId", ...). The result is cast to RealmMediaItem but held in a variable of type io.realm.z_2, and the delete is an opaque l1() call. With the new send flow, MessageSendListener probably relies on this transaction to swap the provisional id for the server id, so its behaviour needs to be obvious.

I'll type the query as RealmQuery<RealmMediaItem> and use equalTo("messageId", ...).findFirst() followed by deleteFromRealm(). I'll also add a comment explaining why the provisional row gives way. The logic itself stays the same. If no provisional row matches, the code simply inserts the message. A test should store a message under a provisional id, run the transaction with a message carrying the server id, and confirm that exactly one row remains and it has the server id. It should also confirm the insert still happens when there is no match.